OnboardingAnalyticsClickHandler implements the raw Function0 and its invoke() returns Object, so Kotlin callers see an untyped callback. It should be typed as a proper () -> Unit click handler, matching the other onboarding actions, so it can be passed where Unit-returning lambdas are expected without casts.

Right now the class implements the raw Function0 interface, and invoke() is declared to return Object. The switch on variant picks which analytics event gets tracked on the OnBoardingViewModel. Each branch probably already ends by returning Unit.INSTANCE, as the branches in OnBoardingCompleteAction do. Because the interface is raw, the compiler cannot tell that this is a Unit-returning callback. A Kotlin caller wanting () -> Unit gets an unchecked conversion or needs a cast.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal for the override, and the branch bodies keep their behaviour. OnBoardingCompleteAction already has the same change, so the two handlers match. Call sites that cast the result of invoke(), or store the handler as a raw Function0, still need a look, though they should keep compiling. A test should check that each variant tracks its event and that invoke() returns Unit.